After a broadcast image finishes uploading, the screen closes right away and the progress dialog disappears before the chat update request has answered. A failed update is never visible to the user. The screen should stay, with progress shown, until the update responds, and a failure should be reported.

Today, once the upload succeeds, the listener deletes the local file and posts to the UI thread. It then dismisses progressDialog, builds the params with the file URL from transferMgr.getDownloadUrl(key), sends the chat update request, and calls mActivity.finish() at once, without waiting for the reply. The activity is gone before the callback runs, so the failure Snackbar on pickBtn probably never shows, and nothing shows progress while the request is in flight.

I'll take out the early dismiss and the unconditional finish(). The dialog should stay up until the callback. The success branch already dismisses it, and I'll add the same guarded dismiss before the failure Snackbar. That way the user stays on the screen to see the error and can try again. Whether success should now close the activity still needs a look, since finish() is no longer called from here. A test should pin down three things: the dialog is still showing while the request is pending, on failure the dialog is dismissed and the Snackbar appears without the activity finishing, and on success the dialog is dismissed.